The gallery picker screen for choosing several images still reads awkwardly in a few places. The ad container lookup has a redundant cast. The selected-images strip is built with a bare number for its orientation, so a reader cannot tell it is horizontal without looking it up. Every place that builds an ImageItem calls the local variable "object", which says nothing and sits close to a Java keyword. The sibling gallery activities are getting the same readability pass. This one should match them and should behave exactly as it does today.

MultiImagesActivity works, but parts of it are hard to read. In the ad setup it casts findViewById(R.id.ad_view_container) to FrameLayout. The generic findViewById already infers the type from adContainer, so the cast adds nothing. setupSelectedList builds a LinearLayoutManager with the literal 0 as its orientation. That value means horizontal, and the selected strip is meant to scroll sideways, but nothing in the code says so. In the cursor loop, the tile setup loop and selectPath, each new ImageItem lands in a local called "object". That name tells the reader nothing about what the variable holds.

I am keeping this to renames and constant substitutions so the behaviour cannot shift. I drop the cast and rely on inference, the way the related activities now do. I swap 0 for LinearLayoutManager.HORIZONTAL, which has the same value. I rename each "object" local to "item", which also matches the loadImages loops elsewhere. I am not touching the logic. The icon tiles stay at indices 0 and 1, selectPath still inserts at index 2 and prepends to selectedPaths, and both adapters get the same notifyDataSetChanged calls.

The comment above the cursor loop notes that a null cursor would throw. That stays true here, because fixing it belongs to a separate change. The loop already reads the column through MediaStore.Images.Media.DATA, so the projection needs no change in this file. If this file still imports ImageView only for an old cast, that import can probably go as well, as it does in the sibling activities, but I need to check what still uses it. No test can see a change in behaviour. What matters is that the screen builds and that the selected strip still scrolls horizontally.